When the blind-box description sheet is open in the backpack and the phone rotates (or the process is restored), the app crashes. The sheet cannot be rebuilt properly there. Instead of crashing, it should simply close, and the user can tap the box again.

BoxDescDialog is a DialogFragment that only has a constructor taking a BoxConfig, and it sets count to 1 there. When the system re-creates fragments after rotation or process restore, it needs a no-argument constructor. Without one, instantiation fails and the app crashes. Even if the fragment could be built, the re-created instance would have no callback to hand the purchase to, so a working sheet cannot come back. Saving the box in arguments would not restore the callback, so closing is the honest result. I add a no-arg constructor that delegates with an empty BoxConfig. In onCreate, if callback is null, I call dismissAllowingStateLoss, because state may already be saved at that point.

The Kotlin BoxDescDialog gets the same treatment: default constructor values and a dismiss when boxCallback is null. The backpack rotation test should open the box sheet, rotate, confirm that the pages list again, and confirm that no BoxDescDialog remains.